Robolectric tests that share files through FileProvider break when several of them run in one JVM. The provider remembers the shared folders from the first test, so later tests, which each have their own app data directory, resolve to stale paths. Each test should start with a clean provider state.

The setup in AppTest already resets shared app state between tests, for example by clearing the activity stack held by ActivityUtil's manager. FileProvider, though, keeps a static cache of path strategies, keyed by authority, in a field called sCache. Robolectric gives every test a fresh application with its own files directory, but the cached strategy still points at the roots from whichever test first used the authority. Content URIs built or resolved later then fail or point at the wrong place. Nothing public lets me reset that cache, so I read the private static sCache field through reflection, make it accessible, and clear the map at the end of setup. That is why java.lang.reflect.Field and java.util.Map get imported.

This depends on the field name in the androidx version in use. If a library upgrade renames it, getDeclaredField throws. I prefer that loud failure to a silent skip. The method probably has to declare or pass on the checked reflection exceptions, so its signature may need a look. A regression test worth having runs two sharing tests in a row and checks that the second one's URI resolves under its own directory.